The login screen class is hard to maintain because its names contradict what they hold. The field called registerItem is the remember button, exitItem is the register button, startItem is the cancel button, panelHeight stores the panel's width and panelBottom its height, and tipIndices holds theme ids. It also carries statements that do nothing, unused locals, needless casts and single-letter parameter names. I want the class readable, with names that match their contents and the dead code gone, while the screen behaves exactly as it does now.

Today the screen builds four soft-key items in what looks like the init path. The one labelled Strings.rememberButton with action 2001 sits in registerItem, the one labelled Strings.registerButton with action 2002 sits in exitItem, and the Strings.cancelButton item with action 10021 sits in startItem. The soft-key logic then assigns exitItem as the right or centre key while registering, and the 1002 handler sets leftItem to startItem. Reading this, you believe the screen has an exit button and a start button, and neither exists. The panel geometry is just as confusing. panelHeight is set to 170 and used as the width when computing panelLeft, and panelBottom (100 or 110 depending on registering) is the real height. A comment exists only to explain that mismatch.

I'll fix these by renaming, not by moving values between fields. That keeps behaviour identical. The remember item becomes rememberItem, the register item takes the freed name registerItem, startItem becomes cancelItem, and the panel uses panelWidth and panelHeight. Because registerItem changes meaning rather than disappearing, I have to update every reference in one pass: the construction, the touch-mode coordinates, the soft-key selection, and the drawPanel call. Otherwise a stale reference would still compile and quietly swap two buttons. I'll rename tipIndices to themeIds, since it only feeds MainGame.selectTheme, and correct the static-block comment that names paintScreen when the method is paint.

Several statements do nothing. In onShow there is a String.valueOf over a concatenation whose result is thrown away. In login, if the account equals "a", password.equals("a") is evaluated and discarded. Case 2002 builds a charArray that nothing reads. Cases 1002, 2003, 2002 and 4000 copy this into a local named screen or loginScreen2 and then use that local. All of these can go, and the alias locals become plain this. I'm sure the removed expressions have no side effects: they are string concatenation, getString on Prefs, equals and toCharArray.

The casts can go too. HttpConnection already inherits openInputStream and getLength through its interface chain, so the InputConnection and ContentConnection casts in fetchUrl and fetchText are redundant, and so are their imports. For platformRequest in case 1000, the code casts GameMidlet.instance to MIDhack. That is probably unnecessary if the declared type of instance is a MIDlet subclass, but I still need to check that type before dropping the cast and the import.

While I'm here I'll give parameters and locals real names: keyCode in keyPressed, url and body in fetchUrl, url and text in fetchText, actionId and data in onAction, logoY in paint, and ex instead of ex2 in the 2002 catch. None of this changes signatures that callers see, because Java binds by position.

Nothing else in the project should need changes, since every renamed field is private and the public static fields keep their names. I'd still search for reflective or string-based lookups to be thorough. A test should pin down these points:
- In non-touch mode with the third field selected, the centre key is the remember item with action 2001, labelled discard when rememberLogin is set.
- In registering mode the right or centre key fires 2002, and the left key fires 10021.
- The panel draws 170 wide and centred, at 100 high normally and 110 while registering.
- fetchUrl still returns "" when no length is sent and null on a non-200 response.